The code that checks whether the Sony enterprise API is present, and at what level, calls it by several different names across files. The policy code should ask one way, so the Sony-or-Samsung choice and the version gates (6, 8) agree everywhere.

In DevicePolicyApplier, when the APNs are overridden on the device but were not installed with device owner, the branch calls AndroidVersion.sdkVersion(context) > 0 to choose between forSony and forSamsung. Elsewhere the same question goes through sdkVersion, getSdkVersion, getSonyVersion and getVersion. These probably do not all resolve to one consistent implementation, so the Sony-or-Samsung decision and the later gates can disagree. The AndroidVersion object will expose getApiLevel, which returns 8 when safe-mode control is available, 6 when application lists are, 1 when the Sony Configuration class loads, and 0 otherwise. The "> 0 means Sony" reading here still holds.

I am renaming this call site rather than keeping a compatibility alias named sdkVersion. The name is misleading, because this is not the Android SDK level, and an alias would keep the names scattered. The same rename is needed in AppControlManager, DevicePolicyFactory.isSonyAvailable, RemoveAndroidAction and PolicyController. I should also search for any remaining callers of the old names. A test should confirm that this branch picks forSony when the API classes are present and forSamsung when getApiLevel returns 0.